The generated Dagger components and API factories disagree on the Retrofit provider type. The factories and components need to share one provider type so the checkout address list component and its sibling components build and wire up consistently. The noOp supertype injector calls should also follow one convention.

In DaggerCheckoutDeliverAddressListComponent, retrofitProvider is declared as Provider<Retrofit>. The factories that consume a Retrofit provider, such as PayApiFactory, CheckoutApiFactory and CheckoutApi2Factory, are switching to Provider<retrofit2.aa> in their fields, constructors and create methods. The components that build and pass those providers have to declare the same type, or the handoff probably will not type-check. I am using the fully qualified retrofit2.aa rather than an import. The name is unclear to me, but it is what the factories expect, and the existing Retrofit import stays in place. The same field change applies to PindanBizComponent, BookingBizComponent and AddressBizComponent. Wherever that provider is created still needs a look so that it yields this type.

I am also dropping the explicit type witness on MembersInjectors.noOp(), here and in the other components. Inference should pick the type parameter from the create signature of the generated members injector. That depends on each create declaring a concretely typed MembersInjector parameter, which I should confirm. A build of all affected components, plus one injection through DeliverAddressListAdapterMembersInjector, should pin down the result.